Beat marks placed on a music clip live only in the editor's in-memory model. Moving the playhead, undoing, redoing, or reopening the saved draft loses them or restores the wrong list. Marks should stay with the music in the project itself, so they survive all of these.

In AbMusicStageView, every BeatPointAction reloads the clip through musicData.loadClip. Only undo then calls onTimesChanged. It does so by appending the previous model's beatPoints to dataModel.beatPoints, which merges the old list into the current one instead of replacing it. Redo never tells the hook anything. The underlying cause is that TimestampAction writes only the cache item's beatPoints and never touches the QEffect, so any reload from the project drops the marks.

The plan is to store the marks as a property on the effect, PROP_BEAT_POINTS, and have TimestampAction set it, failing when there is no effect. EffectQueryUtils then reads the property back. Once that is done, the view no longer needs getPreviousModel or the append step. For both undo and redo, i.e. any undoType other than normal, it can pass musicData.getMusicClip().beatPoints, the clip as just reloaded from the project. I still need to check that getMusicClip returns that freshly loaded clip. The test should add marks, undo and redo them across playhead moves, and confirm the saved draft reads them back.